The shared runnable that delivers command results carries the name `IntArgRunnable`. The name says nothing about its job, and other code, such as the upcoming UDP light client, will rely on it too. It should get a name that describes what it does, and nothing should behave differently.

Today `RangeSetCallback` stores `newValue` in `config.singleValue` when `status` is 0. It then posts an `IntArgRunnable` built from `newValue`, case 6 and the settings activity to the activity's handler. Any other status posts a `RangingToastTask` with case 2. The class takes an int payload and a case number, and it runs whichever result action that number selects. The generic name only states its constructor signature. Now that the new UDP client will post its own timeout results through the same class, using case 2, it should be named for its role as a command-result task.

I prefer renaming the class to adding a second, UDP-specific runnable, because the int-plus-case dispatch already fits both uses. In this file I change only the import and the one constructor call. The arguments `newValue`, 6 and the activity stay the same, and so does the failure branch. Nearby code is also being tidied: the sender's `writeTarget` becomes `channel`, `responseCallback` becomes `dataListener`, and `isReconnecting` becomes `isDisconnected`. Every other use of the old class name across the project still needs a look so the build stays green. A test should check that a successful status still updates `singleValue` and posts the case-6 task with `newValue`, and that a failure still posts the case-2 toast.